The grid details screen no longer builds against the current adapter, presenter and view-binding setup. The activity still calls things under names that no longer match: the adapter's focus and click callback parameters, the presenter's grid-loading method, and the adapter's list differ. It also calls an unclearly named `f` where a divider decoration should be attached to the grid. The screen should build again and behave as before: a six-column grid with line separators between rows, item focus and click handled by the activity, and the grid loaded from the id passed in the intent.

Right now `GridDetailsActivity` builds `GridDetailsAdapter` with `onItemFocused` and `onItemClicked`, calls `viewModel.loadGrid(gridId)` and pushes new items through `adapter.differ.submitList(list, null)`. Those names no longer line up with the adapter and presenter they target, so the class fails to build. The separator setup passes a `DividerItemDecoration` into a call named `f`, whose purpose is unclear. In context it can only mean attaching the decoration to the grid, so I replace it with `addItemDecoration`. The binding is declared with a bare `viewBinding<ActivityVodGridDetailsBinding>()`. I switch it to `CreateMethod.INFLATE` so the delegate inflates the layout itself. I still need to check that the activity's content view comes from `binding.root` and not from a separate `setContentView` with a layout id, which would create a second view tree.

I am not renaming the adapter and presenter back to the old names. Sibling screens already use the newer conventions: the group details screen passes focus and click callbacks under new parameter names and hands its list to an adapter method instead of mutating `items`. So I update the calls here to `onItemFocus`/`onItemClick`, `getVodGridItems` and `adapter.submitList(list)`. The old call passed a null commit callback, so nothing is lost by dropping it. The comment in `showItems` depends on the list still being diffed against the current one, though. I need to confirm `submitList` keeps that behaviour, so a reload on resume touches only the changed rows.

The missing-id branch stays as it is: the activity still ends through `showMessage`. A test should check that the focus and click callbacks reach `onVodItemFocused` and `onVodItemClicked`. It should also check that a grid id in the extras triggers the load, that a missing id finishes the activity, that one divider decoration is attached, and that resubmitting an equal list does not rebind unchanged rows.